The quiz game screens set up ads through classes with unclear names (t3.l_2, t3.f_2, t3.d_2) instead of the public Google Mobile Ads types. That makes the ad code hard to read and keep working as the SDK moves on. I want this game screen, and its sibling game and game-over screens, to use the standard SDK calls for initialising ads, building ad requests and reacting to an interstitial being dismissed. Behaviour should stay the same.

In onCreate the activity starts the ads SDK through t3.l_2.a with a Game17ActivityAdInitListener. It builds a request from t3.f_2 and t3.f_2.a_2, passes that through jg1.e with the adView, and hands a second request to c4.a_2.a for the interstitial. On leaving, if interstitialAd is set, it calls d(this) and registers a t3.d_2 whose a() opens QuizMainActivity and finishes. I map these to their public equivalents. MobileAds.initialize replaces the init call, AdRequest and AdRequest.Builder replace the request types, and FullScreenContentCallback with onAdDismissedFullScreenContent replaces the dismissal hook. I leave jg1.e, c4.a_2.a and the interstitial's d and b calls as they are. Swapping only the types keeps the change small and avoids altering when the request is built or how the interstitial loads.

The dismissal override is the part most likely to break quietly. If I override the wrong method, navigation never fires after the ad closes and the user is left on the quiz screen. Game17ActivityAdInitListener now has to satisfy what MobileAds.initialize expects, probably OnInitializationCompleteListener, so that class still needs a look. The Game8 and Game16 screens and the game-over activities get the same substitution, and files that imported t3 or y3 directly drop those imports. A test should check two things: with an interstitial present, leaving opens QuizMainActivity only after the ad is dismissed; with none, the screen goes there straight away.